The parameter null checks in WebResultHandler and similar handlers go through an unclear helper, r9.i_2.f (its sibling i_2.a is used for comparisons). Readers can't tell these are null checks without looking it up. They should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

Right now WebResultHandler.invoke casts its two arguments to a String and a ScriptCallback. It passes each one to i_2.f along with a label ("result", "<anonymous parameter 1>"). Only then does it check whether res equals "null" before starting a badge update. The name i_2.f says nothing, and in StickyFilterResultHandler the sibling i_2.a does the string comparison. From how they are used, these are probably the usual not-null-parameter and equality intrinsics, but that still needs a look. I want the checks to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the comparison as areEqual where i_2.a appears. The labels stay as they are, so any failure message keeps naming the same parameter.

Here that means swapping the import and the two calls. The res.equals("null") test stays as it is. The same swap is needed in every other file that calls r9.i_2, such as the constructors, listeners and callbacks. Some of those call it fully qualified, so they need an added import rather than a replaced one. A test should check that a null result or callback still throws, with the same parameter name in the message, and that the string "null" still starts nothing.